When a one-book-left shelf item is reused for a book with no author, the author name and avatar from the previous book stay visible, in both the primary and the secondary slot. The item should show an empty name and the default avatar so it never credits the wrong author.

In `OneBookLeftView`, the author name and avatar are set only when `book.getAuthor()` is non-null. Otherwise nothing is touched. The second block, which fills `author1` and `authorIv1`, also writes only inside its guard. These views are reused across `initData` calls, so a bind without an author leaves the last author's name and picture in place. The fix is to give each guard an else branch. That branch clears `author` and `author1` to an empty string and calls `GlideUtils.setImageAuthor` with null for `authorIv` and `authorIv1`. I still need to check that a null URL in that helper really loads the default author image and does not leave the old one.

I am deliberately leaving the secondary block's `introduction1` alone. This change is only about author data. The test should bind a book whose author is "Mara Quillon", then rebind with a plain book. It should then assert that `tv_book_name`, `tv_book_name1`, `author` and `author1` all read empty.